Many test classes each repeat the same teardown chores. Some reset ButterKnife's static click debouncer in setUp, and all idle the main looper before stopping the session. This is scattered, easy to forget in a new test class, and it misses the row buttons' one-tap-a-second guard. The wanted outcome is that every test leaves clean click state for the next one, without each class handling it itself.

Right now this test forces DebouncingOnClickListener's static "enabled" flag back to true through ReflectionHelpers in setUp. Its tearDown idles the main looper so the queued runnable that re-enables clicks gets run. Only then does it call session.stop(). LoginJobsTest, VersionCheckJobsTest and a number of activity tests copy the same pattern, or at least the idle. The state that leaks between tests belongs to the session's screens, so stopping the session is the natural place to clean it up.

I'm making VisitSession.stop() idle the main looper and also call Waits.clickGuard() before stopping the server. With that in place, every test that calls stop() inherits the cleanup. Here I drop the reflection reset and the idle, and I remove the DebouncingOnClickListener import. VersionCheckJobsTest loses its whole @Before. Clicks should keep working across consecutive tests in these classes without any per-class reset. The order inside stop() still matters: the looper has to be idled before the server shuts down.